Across the app, view lookups in activities, adapters and dialog helpers still cast the result of findViewById, for example in CertificationScanPhotoActivity's initView. The casts are redundant with the generic findViewById and trigger lint warnings. They should go, with no change in behaviour.

In CertificationScanPhotoActivity.initView, sfv, tvCertificates, zhengmian, fanmian and orcvehicle are each assigned from findViewById with an explicit cast to SurfaceView, TextView or RelativeLayout. On a recent compileSdk, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The IDE flags it as redundant. Because the inferred type matches the old cast, runtime behaviour is probably unchanged: a layout id pointing at the wrong view type still fails with a ClassCastException at assignment.

I'm dropping the casts rather than moving to view binding. View binding would mean rewriting how these non-BaseActivity classes inflate their layouts, which is out of scope. The same cleanup applies to the other scan activities, DialogUtil, the adapters, PopupWindowUtils and the tab activities, so I'll do them all in one pass. One thing still needs checking: the cast can only be removed where the assignment target gives a concrete type for inference. No new test is needed. A clean build plus opening each screen once confirms nothing regressed.